Handball live pushes can crash when a match has no timer stored yet. Also, the goal popup's time text ignores the match clock and is built from the status alone. Score pushes should update handball matches whatever state their timer is in, and goal notifications should show a time that reflects the handball timer, as the other sports' goal popups are being aligned to do.

When a score feed arrives, the processor copies scores and serve into `match.common_extras`, then calls `timer!!.apply` to copy uptime, second and the other fields. If the match has never had a `TimerInfo`, that `!!` throws and the rest of the push is lost. I could switch to a safe call, but then the first timer feed for such a match would be silently dropped. Creating an empty `TimerInfo` when it is null keeps the feed's values. The case where `common_extras` itself is null still needs a look, because the null-safe assignment does nothing there.

The goal event builds `time` with `getAltTime(context, statusId, false)`. That uses only the status from before the feed and never the stored timer. I'll use `getSecondaryTime` with `matchInfo.common_extras?.timer` and the two boolean flags, matching how ice hockey and football now pass their timer and flags. What those flags mean should be checked against the formatter. Whether the timer has already been updated when the popup is built probably depends on call order, and I should confirm it. A test should push a feed into a match with a null timer, check that nothing throws and the timer fields are filled in, and check the goal popup's time for a known timer.